When my credits can't be fetched because the server is down, opening the My Credits screen should close its loading dialog and show a "暂无数据" toast, instead of leaving the dialog spinning. The user needs to see that no data arrived and not be stuck waiting.

The personal-centre test already opens MyCreditsActivity from the main screen and waits for the exam-credit field, ksTv, to read "2.0" once a score has been recorded. Nothing covers the failure path, where the credits request itself fails. In that case the activity probably leaves its loading dialog showing and says nothing to the user. That needs checking in the activity's fetch handling, since that is where the dialog would be dismissed and the toast raised. This fix belongs there too, next to the related exam-score, course-lookup and playback-timing fixes.

For the test, I reuse the existing Screens.serverDown helper around the same open call, after calling ShadowToast.reset() so an earlier toast can't satisfy the check. I then assert that the latest toast is "暂无数据" and that ShadowDialog.getLatestDialog() is no longer showing. The test needs the ShadowDialog import. I check the dialog as well as the toast so that a toast shown over a dialog that never closes still fails.